The offers redemption activities still expose the bottom redemption binding and the close button through Java-style getter functions, and the QR scanner listener is attached through a setter call. These should read as idiomatic Kotlin properties, so the base activity and its subclasses stay consistent and easier to maintain.

Right now the base redemption activity declares an abstract getRedemptionBottomBinding() and uses it in onFinish of the countdown, in setupView's colour setup and in setCountdownTextView. The QR subclass overrides it, and a getIbCloseView() override, to return binding.redemptionLayout and binding.ibClose, and it registers its barcode callback with scannerView.setDefaultListener. I want these as properties. The base gets an abstract val redemptionBottomBinding, every call site drops the call parentheses, and the QR activity overrides it and ibCloseView with custom getters (get() = binding...). I use getters instead of stored values because the base comment says onCreate reaches the binding through setupView, so a stored initialiser could run before binding exists. The listener becomes an assignment to defaultListener. The base viewModel also turns internal.

Other subclasses and any scanner view class probably need the matching property changes, and the scanner's defaultListener has to be an assignable function-typed property. That still needs a look. A test should check that the countdown text and expiry state still update through the overridden binding, that the close button still finishes the activity, and that a detected barcode still reaches the listener.